The feedback screen no longer fits the rest of the app. It still goes through the old sync manager instead of the sync client that other code now uses. Its upload chain is written in types and calls whose names are unclear. When the user submits without a screenshot, it still tries to save and upload one. When submitting fails, nothing happens: the progress dialog stays up and the user never learns why. Feedback should submit with or without a screenshot, and a failure should close the dialog and show the server's error message.

Today the submit path builds two multipart parts, one for the recent log file and one for a cached screenshot. It then chains keep-alive, getToken and saveToken, optionally the two attachment uploads, and finally buildSubmitRequest, createTicket and a subscribe. Every step in that chain uses types and methods whose names are unclear, such as e.aa, e.v.b_2, g.c_2, .a, .c and g.g.a_2.b(). The API is fetched through SyncManager.getInstance().getApi(), and the same goes for uploadLog, uploadBitmap and toIds. The import block also lists SyncClient twice. Elsewhere, the pay helper and the new server tests call SyncClient.getInstance() and SyncClient.getApi(), so this activity should reach the same entry points and stop using SyncManager.

I want the chain to read as plain OkHttp and RxJava 1. The parts become RequestBody.create with MediaType.parse("multipart/form-data") wrapped in MultipartBody.Part.createFormData under the same "attachments[]" field name. The operators become map, flatMap, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The step order matters and stays as it is: the keep-alive result supplies the JWT for getToken, and saveToken stores the token before buildSubmitRequest reads it. buildSubmitRequest and createTicket then return Observable<SubmitTicketResponse>. I could keep a wrapper around the old calls, but other code already uses SyncClient, and a second access path would only confuse things.

The screenshot is the first real bug. ImageUtils.saveBitmap runs even when screenshot is null, and the screenshot upload is chained whenever screenshotAttachments is null. I will save only when there is a bitmap, and chain the upload only when screenshotAttachments is null and a screenshot exists. The cache file and its request body are still built every time. That should be harmless, because the part is uploaded only when the chain includes it, but I should check that building the body for a file that may not exist does nothing until it is written. A leftover shake_temp_pic.png from an earlier session is not sent either, because the upload is gated on the bitmap and not on the file.

The second bug is the error callback, which is an empty lambda, throwable -> { }. Any failure in keep-alive, token, upload or ticket creation leaves progressDialog showing. I will add onFeedbackFailed. It dismisses the dialog and shows a long toast with SyncClient.toSyncError(throwable).getMessage(), and I still need to confirm that SyncClient provides that conversion. Because observeOn already moves delivery to the main thread, the toast and dismiss are safe to run inside the callback. On failure I leave the activity open, so the user keeps what they typed and can submit again.

Beyond this method, uploadRecentLog and uploadScreenshot move to SyncClient.getInstance(). createTicket switches to SyncClient.toIds and SyncClient.getApi(). Their arguments stay exactly as they are: visibility "private", the title, the description and the email text. I also need to check that KeepAliveCallback accepts a failure handler in its two-argument constructor and that the SyncApi methods return rx Observable.

A test built on the ServerTest setup should submit feedback with no screenshot against the stub server. It should check that only the log attachment is uploaded, that a ticket is created and that the activity finishes. A second test should make ticket creation fail. It should check that the progress dialog is dismissed, that the toast carries the converted error message and that the activity stays open.